The onLayout override in FlowRadioGroup uses opaque parameter names (b, i, i1, i2, i3) and a loop counter named ii. That makes the row-wrapping logic hard to read and review. Readers should be able to tell at a glance which value is left, top, right, bottom, or the changed flag, and layout behaviour must stay exactly as it is.

Right now onLayout takes b, i, i1, i2, i3 and computes the width as i2 - i. Because of that, the outer position is named i while the loop over children is named ii, and it is easy to misread which is which. I'm renaming the parameters to the standard changed, l, t, r, b, so the width becomes r - l. That frees up i for the loop over getChildAt. It is a pure rename: the count, the rows and length accumulators, and the 90dp iconSize slot all stay untouched.

The one thing to watch is collisions. The new parameter b means something different from the old b, which was the boolean. So I need to check that nothing later in the method body refers to i, i1, i2, i3, or b under the old meanings. Any such use has to be updated to l, t, r, changed, or the loop index. A layout test that checks children wrap at the same positions for a fixed width would confirm the behaviour is unchanged.